The download setup path in RemoteClient declares a throwaway local errorCode variable before every error callback. The same pattern appears in WorkHandler's result and status checks. This clutter makes the validation branches harder to scan. The goal is a tidier read with identical error codes and control flow.

In RemoteClient's download setup, each validation failure assigns a literal to a local errorCode and then passes it to FileUtils.downloadErrorCallBack before returning. An invalid header gets 1200. A null or empty URL gets 1206, and so does an empty hostUrl derived from the URL. The variable is used once, so it adds nothing. I'll pass the literal directly. I considered introducing named constants, but that would add new symbols for a purely cosmetic cleanup. Inline literals keep the scope small. The existing comment already documents that the header check comes first and yields 1200. Ordering, the early returns and the hostUrl slash handling all stay as they are.

The same cleanup applies in WorkHandler. There the alias for the zip work result goes away in favor of ret, and isDatabaseUsable is called inline in updateTaskStatus. Behavior is unchanged, so tests only need to pin the codes. Invalid headers must report 1200 even when the URL is also missing. An empty or null URL must report 1206.